On the splash screen, the automatic login still sends the phone number and password in the query string of a GET request. The login screen and both registration screens have the same habit. We want credentials sent as form fields in a POST body so they stay out of request URLs.

Separately, if the update check or the login endpoint returns something that isn't valid JSON, such as an error page, the app crashes while parsing it. It should treat that the same as an empty or failed response and carry on normally.

Right now `login(phone, pwd)` builds `logUrl` by appending `userName` and `password` to the login path, each run through `Uri.encode`, and fires it with `OkHttpUtils.get()` and a 3000 ms connect timeout. I'll point `logUrl` at the bare path and switch to `OkHttpUtils.post()` with `addParams("userName", phone)` and `addParams("password", pwd)`. The form builder encodes the values itself, so `Uri.encode` and the `android.net.Uri` import are no longer needed. The timeout and callback stay as they are. The other login and register calls across the project need the same treatment, including the register calls that already use `post()` but still carry everything in the URL. The register calls also need their SMS code passed along as a form field.

The crash comes from `new Gson().fromJson(...)` throwing `JsonSyntaxException` when the body isn't JSON, inside `onResponse` for the update check and inside `doit`. I'll catch exactly that exception and set the bean to null. I won't catch a broad `Exception`, because that would hide unrelated bugs. After that, the existing null handling does the rest. In the update path I guard `getContent()` with a null check on `updateBean`, so `content` becomes null and the `if (content != null)` branch is skipped. In `doit`, the existing `userBean != null && getStatus() == 1001` check already covers it. Gson also probably returns null for an empty body, which these checks handle too. Whether `getContent()` itself can come back null after a 1001 status still needs a look.

A test with a mock server should pin down three things. The login request's method is POST. Its URL has no query string. Its form body carries `userName` and `password` with the exact values given. Two more cases are worth covering: feeding a non-JSON body to both the update callback and `doit` should not throw, and the update branch should not run in that case.